The shared callback class in the image manager compose package still implements a set of in-house callback interfaces: a custom result callback, a cancel listener and a marker interface. These wrappers are being retired across the app in favour of the standard AndroidX Activity Result API, and the permission and scan types they talk to have been renamed. Until this class follows, the image manager cannot be registered directly with activity result launchers, and it keeps depending on types that are going away. The class should close the image manager on a successful result and start a Wi-Fi scan when permission is granted, exactly as today, on the standard APIs.

Today ActivityCallbacks wraps a single untyped target and implements ResultCallback, ListMutator, OnCancelListener and CallbackMarker. Which method fires decides the target's type. onResult casts the result to LaunchResult and the target to ImageManagerActivity, and finishes the activity when resultCode is -1, which is RESULT_OK. onPermissionResult casts the target to WifiScanAction and calls startScan when the boolean is true. onCancel casts it to FragmentOperation and closes it. A wrong pairing throws ClassCastException, and the class comment warns about that.

The result path should go through androidx.activity.result. I'll implement ActivityResultCallback and rename onResult to onActivityResult, reading getResultCode() from ActivityResult instead of the resultCode field. The -1 comparison stays, so any other code still leaves the activity open. ListMutator's method is now onComplete, and WifiScanAction's entry point is invoke, so the permission branch calls that when the flag is true. I'm dropping the cancel path, FragmentOperation, OnCancelListener and CallbackMarker entirely rather than keeping a thin adapter. Nothing should need a cancel listener from this class once the fragment code stops using it, and the class comment loses its FragmentOperation mention. I still need to check whether any caller builds ActivityCallbacks around a FragmentOperation, or passes it as an OnCancelListener or CallbackMarker. Those call sites will fail to compile and must be moved or deleted.

Edge cases: a null target still fails on the NullChecks.checkParam guard in the result path. The permission path has no null check, as before. ActivityResultCallback is raw here, so the cast to ActivityResult stays explicit. Tests should pin that a RESULT_OK ActivityResult finishes the target activity, that RESULT_CANCELED does not, and that onComplete with false never invokes WifiScanAction while true invokes it exactly once.